In the chat list, a cell for a video call message sometimes shows the voice call icon. This happens when a recycled cell that last showed a voice call is reused for a video call: the text updates but the icon stays as it was. Video call messages should always show the video icon from the layout, however the cell was used before. Mixing the two icons misleads users about what kind of call took place.

Right now bindMessage in VoiceVideoChatCell parses the media through SGMediaRegistry and branches on the type. The VoiceChat branch sets the text and calls setImageResource with icon_voice_chat. The VideoChat branch only sets the text and leaves iconView alone. The existing comment admits this, saying the icon stays however the layout or an earlier bind left it. Cells are probably recycled, so once a cell has shown a voice call, a later video bind keeps the voice drawable. The fix is to make the video branch set its icon explicitly, the same way the voice branch does.

Which video icon to use? The only place it is defined is the drawable in the inflated layout for iv_chat_voice_video_icon. I could add a video drawable resource by name, but I don't want to guess an id or duplicate what the layout already says. So right after inflation, in the method that finds iconView, I'll keep iconView.getDrawable() in a field and restore it with setImageDrawable in the video branch. Both happen on the same instance before any bind, so the saved drawable is always the layout's one. Other media types still change neither view, which I'll keep, and I'll update the comment to say so. A test should bind a voice message and then a video message to the same cell and check that the icon goes back to the layout drawable, and that voice binds still show icon_voice_chat.